The collection card detail presenter has fallen out of step with the APIs it depends on. The task-reward view contract has new callback names. The gift and task-goods fetches now deliver plain typed lists rather than wildcard lists. The package manager's gift-panel accessor has also been renamed. As a result the presenter no longer builds against them. Bring it back in line so the gift panel and task-goods screens behave exactly as before: same headers, same package filtering, same error codes, and each outcome reaching the matching view callback.

Right now the presenter builds the gift panel in a fixed order. It adds a type-0 header row and pulls packages from `PackageManager2.getInstance().getGiftPanelPackageData()`, keeping only those whose goods type is 2. It then adds a second header and asks `StaticResourceManager.fetchGifts` for the gift list, treating a null result as no gifts. For task goods it calls `repository.fetchTaskGoods` and forwards the outcome to `TaskRewardCallbacks.View2` through `onTaskGoodsLoaded`, `onTaskGoodsFailed`, `onSendGoodsFailed`, `onBatchSendSuccess` and `onSendGoodsSuccess`. Failures pass `e.getCode()`, and a missing goods list or other precondition passes -9.

The presenter now fails to build because the things it talks to have moved. The view contract probably declares the callbacks under new names: `showTaskGoods`, `showTaskError`, `showTaskCount`, `showSentGifts` and `showTaskEmpty`. The fetch methods are typed as `ApiSubscriber<List<GiftItemBean>>` and `ApiSubscriber<List<TaskRewardGoodsBean>>` rather than wildcard lists. The same move to plain element types is happening in the goods callbacks and the home banner loader. The package accessor is now `getGiftPackagesWithLuck`. Nothing about behaviour is meant to change, so this is a rename-and-retype pass and not a redesign.

I am following the new names as given and not wrapping them in adapter methods that keep the old ones alive. A shim would leave two vocabularies for the same callbacks, and the other presenters and fragments are being moved over directly. For the subscribers, I change both the anonymous class's type argument and the `onSuccess` parameter to the plain `List<GiftItemBean>` / `List<TaskRewardGoodsBean>`. If only one of them changed, the override would not match. Passing the result straight to `showTaskGoods` should still work if that method takes the same list type, but I need to check its signature.

The mapping needs care, because some of the new names do not obviously describe the outcome. Both send-failure paths go to `showTaskCount`: the precondition -9 and `e.getCode()` from the batch send. The non-success branch of the final result also goes there, with its `errorCode`. The success branch goes to `showTaskEmpty`. The failure of the task-goods fetch and the null `goodsNos` case go to `showTaskError`. Why these names were chosen is unclear. I will map by position in the old contract and then check the view implementation to confirm each method does what the old one did. A swapped pair here would compile but show the wrong UI.

I also have to confirm that `getGiftPackagesWithLuck` returns the same package set the panel used before, or at least a superset that the goods-type-2 filter trims correctly. If it now includes extra entries, the filter and the header text `R.string.my_shop_package` stay as they are. But the row count could change, and so could the `mTag` logic that marks the first gift entry. The null-result branch in `onSuccess` stays, so an absent gift list still yields headers and packages only. The implementing views also need their method names updated, and I should look for any other callers of the old names.

A test should drive the presenter with a fake repository and a fake view, then assert which view method fires and with what argument. A successful fetch should pass the list to `showTaskGoods`. A null `goodsNos` should give `showTaskError(-9)`, and an API error should pass its code through. A batch success should reach `showSentGifts`, and the success and failure branches should reach `showTaskEmpty` and `showTaskCount`. For the panel, a stubbed package source with mixed goods types should produce only type-2 package rows between the two headers. A null gift result should give headers and packages only.